The Robolectric test helper's `launch` quietly swaps in an empty Fragment whenever a navigation destination's fragment class can't be instantiated. This was a stopgap while those screens were missing. They should now exist, so a missing or broken screen should fail the test loudly instead of being hidden.

Right now `launch` in `AppRun` builds the `NavActivity` controller with `Robolectric.buildActivity`. Before calling `setup()`, it puts a custom `FragmentFactory` on the activity's `supportFragmentManager`. That factory catches `Fragment.InstantiationException` and returns a plain `Fragment()`. The comment explains it was there so navigation could still reach destinations whose screens came "with later parts". The catch also hides real failures: a misspelled class name in the nav graph, a missing no-arg constructor, or a screen that was never written would all show up as a blank fragment. Any test that only checks the nav destination would still pass.

I'm deleting the factory and its `Fragment`/`FragmentFactory` imports, which leaves `launch` as a one-line build, `setup()`, `get()`. The default factory then throws on anything it can't instantiate. I still need to check that every destination in the nav graph resolves to a real fragment class. Otherwise tests that navigate to those destinations will start failing, which is the point, but it needs a look first. A test should launch the activity, navigate to each destination, and assert that the expected screen's views appear, not an empty fragment.